Calling deleteMessages with deleteThreadMessages set to false still deletes every message in the given messages' threads. Deleting one message alone should leave the rest of its thread in place. Thread-wide deletion should happen only when the caller asks for it.

Right now deleteMessages ignores its deleteThreadMessages argument. It always loops over the given messages and calls loadThreadMessages(0, baseData.thread) for each one. It adds the results to the list that is later deleted on mServiceHandler. So any caller that wants to delete one message also wipes its whole thread. Each lookup also posts an ECDBThreadMessagesLoadEvent, which probably means listeners get refresh events they never asked for.

The smallest fix is to run the thread-lookup loop only when deleteThreadMessages is true. Otherwise the delete list stays as the copy of the given messages. I keep the lookup on the calling thread, as it is now. The doc comment needs rewording so the lookups, the load events and the possible duplicate entries are described as happening only in the thread-deleting case. One more thing: deleteThreadMessages is a Boolean, so passing null would fail when it is unboxed. Existing callers probably still need a check that they pass the flag they mean.

A test should save two messages that share a thread, delete just the first with false, and check that only the other one remains.